Several UI tests send work to a background thread while the main thread idles, even for plain repository calls that hold nothing the main thread must release. The helper meant only for that case should be used only there, so tests read plainly and stay deterministic.

In the kanban test for the 20-column limit, the extra `Actions.columnAdd` goes through `rule.await`. That helper runs the block under `runBlocking` on another thread while the main thread idles. It exists because a sync the app started on the main thread (on resume, or from a sync button) holds the sync lock until the main thread runs it on, so a `runBlocking` on the main thread would hang. `repository.enqueue` here probably does not wait on such a sync. Letting the main thread idle meanwhile probably only lets the UI move ahead while the dialog is meant to stay open.

I'll switch this call to a plain `runBlocking` and import it. The same swap is needed for `disconnect(true)` in AppShellTest and QuickCaptureTest. I'll also reword the doc comment on `await` so it names only the sync-lock case. The kanban test still has to show "Максимум 20 колонок" after saving, and it should not hang.